The page sheet's shape collection is being unified behind one accessor. Older names such as `getShapeList()` and `getShapeIndex()` are going away, and lookups now go through `getShapes()`. PageSheetWriter3 still calls the old accessor, so it falls out of step with the rest of the code. The writer should read the same shape collection through the new accessor and produce exactly the output it produces today.

PageSheetWriter3 goes to `this.sheet.getShapeList()` five times, in three places. The first loop walks the shapes to build the trailing list entries for visible shapes with a cache id other than -1. The second block adds an indexed record of type 101 carrying the item count and then numbers the visible shapes from 0. The section counter adds one section when the list is non-empty. Callers elsewhere are moving to `getShapes()`; for example, SheetReferenceFormula2 now resolves a shape by id with `getShapes().getShape(...)`. So this writer has to follow, or it ends up depending on an accessor that is going away.

I will replace each call with `getShapes()` and change nothing else. It must stay iterable as `Shape` and still expose `getItemCount()`; I still need to confirm that on the class it returns. If it returned a different collection, the record count or the sequential numbering could quietly change. A test should write a sheet with hidden shapes and shapes whose cache id is -1, then check that the section count, the count in record 101 and the consecutive ID numbering all match what the writer produces today.